The song viewer activity has built up clutter that now shows up as IDE and lint warnings. Every view lookup casts the result of findViewById to its concrete type, though the compiler can infer it. The parsed song list is cast to ArrayList behind an unchecked-warning suppression. A verse string is copied into a second local for no reason. An AssetManager local and its import exist only to open one stream. I want this activity cleaned up so it compiles without these warnings and is easier to read, with no change to what the screen does.

Right now the activity gets each widget with an explicit cast. That covers the web view, the home, favourites, share, email and play buttons, the title TextView, and two LinearLayouts: the visualizer's header layout and the native-ads layout, which is fetched in two places. Because findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. In most cases I can drop the cast and the field or local type carries the information. The share button is the one exception, because it is never assigned; the only thing done to it is setOnClickListener. That method exists on View, so I can call it directly on the lookup result without the ImageButton cast.

In the song-loading path, the result of new SongXmlParser(bis).parseSongs() is downcast to ArrayList<SongData> and stored in a List<SongData>, and an @SuppressWarnings("unchecked") sits on top of that. Probably parseSongs already returns a typed List, and the cast is what causes the unchecked warning in the first place. If so, assigning the result straight to List<SongData> removes both the cast and the suppression. I still need to check the parser's signature to confirm. If it returns a raw type, the warning will come back in a different form and I would rather fix it in the parser than suppress it here.

The verse loop does `String lines = verses.get(i); String str = lines;` and after that only works with str. I can merge the two into a single local. The replaceAll of "~n" with "<br/>" keeps working on the same value.

In the cache-copy path, an AssetManager called assMan is created only so that "mid/" + songBook.url can be opened once. Calling this.getAssets().open(...) inline does the same thing and lets the android.content.res.AssetManager import go. The try block, the cache file name (the bare url, which is what playCachedFile looks up), and the null check on the stream all stay exactly as they are. Before I delete the import I want to make sure nothing else in the file refers to AssetManager.

Behaviourally, none of this should change anything. The main risk is a view ID whose real layout type doesn't match its declared type. Today that would throw a ClassCastException at the explicit cast. After the cleanup it still throws, just at the assignment, because of the implicit cast. The one place the checking actually gets looser is the share button, which is no longer required to be an ImageButton, and that is fine since only a click listener goes on it. I'm deliberately leaving the rest of the code alone, including songBook being read directly from the extras without a null guard, because that isn't part of this cleanup.

For verification, the build should produce no redundant-cast or unchecked warnings from this class. A quick instrumentation or manual run should open a song and show the title, render verses with line breaks where "~n" appears, have working favourite, share, email and home buttons, and play a MIDI file that first gets copied from assets into the cache. The ads layout should still show for non-pro builds.